Several local names in DmmAppStorePlatform are hard to read. The login path stores the collection id in a snake_case variable. The message dispatcher passes an opaque `os` array to the reflected handler. The store-init guard is called `initialized2`, as if a first flag existed. The `onPlatformEvent` override misspells its array parameter as `prarams`. None of these names says what the value is, and they don't match the camelCase style used elsewhere. I want clear, descriptive names here, the same kind of cleanup being done in the other platform classes. Behaviour must stay exactly as it is.

Right now the login handler casts `values[0]` to a String named `collection_id` and passes it to `LoginMgr.Instance().RequestDispatcherSns` with `MarsDefines.Platform.DmmAppStoreMobile`. The message dispatcher packs `msgOffset` and `msgParas` into an Object array called `os`. It looks up the handler `Method` by `msgKey` and invokes it with that array. A missing key gives null, and the exception is caught. The private boolean `initialized2` does two jobs. It guards `InitDmmGameStore` so only the first call stores the app id, session key, auth token and adult flag and posts INIT_MSG. `is_isInit` also returns it and warns when it is false. The `onPlatformEvent` override takes its third parameter as `prarams`.

Nothing is broken. The problem is that the names mislead or say nothing. `initialized2` suggests a sibling flag. `os` hides that the array holds the reflected handler's arguments. `prarams` is a typo. I'll rename them to `collectionId`, `handlerArgs`, `storeInitialized` and `params`. I'm choosing `storeInitialized` over plain `initialized` because the flag tracks `InitDmmGameStore` in particular. BasePlatform or a subclass may already have its own init state, so a bare name could shadow it or just confuse readers. That needs a quick check in the base class. I'll leave the public names `get_dmmAppId`, `is_isInit` and `InitDmmGameStore` alone. External callers probably depend on them, so changing them is a different kind of change.

All four names are local or private. Renaming the `onPlatformEvent` parameter doesn't touch the override signature, because Java matches overrides by type, not by parameter name. `storeInitialized` is private, so every use is in this file: the check in `is_isInit`, the return there, the guard in `InitDmmGameStore`, and the assignment to true. I have to catch each one, or the class won't compile. I'll grep for `initialized2`, `collection_id`, `prarams` and `\bos\b` afterwards to make sure nothing is left. Nothing reflects on field names, as far as I know, but that's worth a grep too. The handler lookup uses `msgKey` and method names, not variable names, so dispatch doesn't change.

No new test is really needed beyond the class compiling and the existing behaviour holding. If I add one, it should check a few things. The first `InitDmmGameStore` call sets the flag and sends the init message, and returns 0. A second call sends no further init message, keeps the first credentials, and still returns 0. `is_isInit` reports false, with its warning, before init and true after.